The audio activities track a live stream whose server has no status page, so its metadata is not asked for again. The field and check that hold this are named as if they held HTML ("lastHtml", "lastErrorHtml", "isNewHtml", "hasNewHtml"), and the names differ from one activity to the next. In fact they hold and compare a stream URI. The misleading and uneven names make the skip-the-fetch logic hard to follow and easy to misuse. I want names that say what the value really is, the same across all the activities, with no change to behaviour or to saved-state compatibility.

In this activity, the volatile field lastHtml holds a live stream's URI. Dialog 3 calls isNewHtml(track.uri), and that decides whether pendingTrack gets a MetadataFetcher or opens at once with empty stream info. isNewHtml returns false for null and otherwise true when the value differs from lastHtml. The field is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in onSaveInstanceState. The track-info click handler also calls isNewHtml(item.uri) and discards the result. Nothing about HTML is involved: the value is a stream URI, and in the sibling activity it is recorded from onError for ERROR_HTTP or ERROR_NOT_STATUS. Here the assignment probably happens in Audio167861TrackDownloadListener, which I still need to look at.

The problem is purely naming. Each activity has its own variant: lastHtml here and in Audio167835, lastErrorHtml in the others, and hasNewHtml in Audio167869. I'm standardizing on lastStreamWithoutStatus for the field and isNewStream(String stream) for the check, because that states the one thing the value means: a stream known to lack a status page. A broader name like lastFailedUri would hide that it is only set for those two error codes.

I'm deliberately not renaming the "LastBad7Html" key. Changing it would make a bundle saved before the update restore as null. Because isNewStream returns true whenever the stored value is null, that would only cost one extra fetch. Still, there's no reason to break the key, and the other activity's comment says it must be used exactly as spelled. I'll also leave the discarded isNewStream call in the click handler as it is. It has no side effect, and removing it is a separate question from the rename.

Beyond this file, the same rename has to reach every audio activity. That includes the onError parameter, the comments that mention the old names, and the listener classes that assign the field, which must be updated or they won't compile. A test should pin down three things. The check is false for null and for a URI equal to the stored value, and true otherwise, including while nothing is stored. A live stream whose URI matches the stored value opens the info dialog without starting a fetch. The stored value survives a save and restore round trip under "LastBad7Html".